The app's WebView has several rough edges. Tapping a download or a link that no installed app can open crashes it. Links to other sites load inside the WebView, where the page's "android" bridge is available, instead of opening in the browser. On Android 13 and later, the file chooser and ticket sharing stall waiting for a storage permission that is never granted. Granting Bluetooth during printer setup starts printing instead of continuing the setup. A cancelled printer scan can answer an already closed file chooser again. Each of these should behave sensibly.

Today the download listener builds an ACTION_VIEW intent for the URL and calls startActivity with nothing around it. When no app takes the URL, for example a blob: address, ActivityNotFoundException ends the activity. The fix is a try/catch that shows the existing open_error string in a short toast. Further down, after the WebChromeClient, the WebView uses a plain WebViewClient, so every navigation stays inside the WebView, including pages on other hosts. The "android" JavaScript interface is added to that same WebView, so those other hosts get it too.

For navigation I am overriding shouldOverrideUrlLoading. I am not filtering inside the bridge methods, because the whole point is that other sites never load where the bridge is. For the host test I use isAppUrl, the same check that decides which launch URLs are accepted, so launch and in-page links agree on what counts as the app's own site. App URLs return false and load in place. Anything else goes to an ACTION_VIEW intent and returns true. That intent gets the same ActivityNotFoundException guard and toast as downloads.

The permission checks assume WRITE_EXTERNAL_STORAGE can still be granted. From Android 13 (TIRAMISU) the system never grants it. So the file-chooser check keeps asking and never opens the chooser, and shareImage keeps waiting for PERMISSION_WRITE_STORAGE. shareImage writes into the app's cache, which needs no permission, so there I skip the check on TIRAMISU and later. In the chooser check, the storage half only counts below TIRAMISU, and the camera is still required. The request itself still lists both permissions, so the chooser test has to grant only the camera. Also in shareImage, an IOException while writing the file is only printed, and the code goes on to share a file that may be missing or partial. It should toast share_img_error and return.

The Bluetooth mixup comes from the permission helper. It always requests under PERMISSION_BLUETOOTH, and onRequestPermissionsResult maps that code to printBluetooth. A grant given during setupPrinter therefore resumes printing, which has no ticket and shows ticket_not_found. I will request under SCANNING_FOR_PRINTER when the helper is called with that code, and handle SCANNING_FOR_PRINTER in onRequestPermissionsResult by calling selectPrinter. I reuse that existing code rather than add a new constant. It probably also serves as the scan's activity-result code, so I should check that the permission code and the activity-result code don't step on each other. The comment there should also stop describing the old behaviour.

In onActivityResult, the cancelled branch answers filePath with null but keeps the callback. A later cancelled result, such as a cancelled printer scan, then answers the finished chooser a second time. Setting filePath to null after answering fixes that. Separately, the background thread that reads the HTTP response never closes its BufferedReader or disconnects. I'll close the reader after the loop and disconnect in a finally block. conn probably needs to be declared outside the try for the finally to reach it, so that is worth a look.

Tests should pin each of these down. A cross-site link should return true and start a VIEW intent with that URL, while the app's own page returns false. A blob download with no handler should show the open_error toast. shareImage on a recent SDK should request no permission and still write images/ticket.png. The setup tests should grant under SCANNING_FOR_PRINTER and see the printer dialog, not a print. A cancelled chooser followed by a cancelled printer scan should leave exactly one null answer, and the chooser should still open again afterwards.